Each Robolectric test class in the app carries its own copies of the same small helpers: reading a TextView's text by id, getting the next started activity, and writing a login qid into the "loginUser" preferences. Some tests write that preference inline instead. These copies drift and clutter the tests. I want one shared set that every test uses, so that login and screen reading work the same way everywhere.

AroundActivityTest defines its own static text(AroundActivity, int). For the footer label it casts tuanListView.findViewById(R.id.loading_more_tv) to TextView inline. To log in it writes "loginUser.qid" straight into main's SharedPreferences. DetailActivityTest, HomeFragmentTest and CollectActivityTest each repeat the same pieces in slightly different forms. I'm putting them into one shared test-side Screens class. It has text for both an Activity and a View, and logIn writes through RuntimeEnvironment's application with the same "loginUser" name and "loginUser.qid" key. Each test class then imports these statically. I'm not keeping one test class as the owner of these helpers, because the other classes would then depend on that test. Some already do, for example CollectActivityTest used HistoryActivityTest.view.

In this file, the View overload of text covers the footer lookup on tuanListView. logIn("around-user") replaces the inline preference write. It writes the same key, but through the application context instead of main's. That should be the same preferences file under Robolectric, so the tab switch that follows should still see the user as logged in. The assertions stay the same, so the current results are what the tests must keep producing. The other test classes need the same imports, and their own duplicate helpers have to go.